The procedure TS_FlPlnCmpnt_FetchIDLstByFullPath resolves a full path to matching file plan components, but it returns only the path and the component ID. Callers that want to show or check the component then have to look up its name, its definition and the definition's primary view one row at a time. The result should also carry each component's name, definition ID, definition name and primary view ID, so one call is enough.

At present, fetchIDLstByFullPath walks the delimited path down from the root level by level, gathering candidate IDs in `level`. It then builds a SELECT on TS_FlPlnCmpnt alone. That query returns the bound path cast to VARCHAR(4000) as PrmViewFullPath, plus FlPlnCmpntID, filtered by an IN list. The list starts with -1 and has the collected IDs appended only when `named` holds, so an unresolved path still yields a valid, empty result. The definition name and PrmViewID are not on the component row; they sit in TS_FlPlnCmpntDef. So I join the two tables on FlPlnCmpntDefID, alias them c and d, and qualify every column, since FlPlnCmpntDefID exists in both and an unqualified name would be ambiguous. I keep the comma join with the equality in the WHERE clause, which matches the style of the existing string. The IN(-1 ...) tail stays unchanged, so the appending loop and the single bound parameter still work.

The join is an inner join. A component whose FlPlnCmpntDefID has no matching definition row would therefore drop out, where before it was returned. That probably cannot happen if the reference is enforced, but it is worth checking. The Javadoc should list the new columns. A test should resolve a known path and assert all six column labels and values. It should also check that an unknown path still returns no rows, and that a path matching several components returns one row per component, with no duplicates from the join.